The GUI tests drive the IDE through a Swing helper whose methods have loose names: edt, waitFor, waitWindow, answer. The tests should move to the shared test-support GUI helper in oracle.dbtools.test, which sits alongside TestHost and Db, so that every test uses one consistent vocabulary for EDT work. This file's action invocation has to switch over with the rest.

Right now CloudDeploymentTest builds a context and looks up the IdeAction by command ID. It runs performAction through Swing.async and asserts that the future yields true within 10 seconds, using the command as the failure message. The other GUI tests are moving to the Gui class in oracle.dbtools.test: edt becomes onEdt, waitFor becomes until, waitWindow becomes window, and answer becomes press. Async keeps its name. If this file were left on Swing, the project would carry two helpers doing the same job. Once the old one goes away, this file would probably stop compiling.

So I import oracle.dbtools.test.Gui and call Gui.async in place of Swing.async. The timeout and the assertion message stay exactly as they are. Behaviour should not change, but Gui.async should still be checked to confirm it returns a future with the same Boolean result. The existing test already covers this: a successful action must report true in time.